The zap action that switches the live TV player to a target channel still depends on the Compose runtime state types, the Kotlin function interface and the coroutine Job type. Neighbouring live TV actions have already moved onto the app's own runtime, function and coroutine types. This one has not, so it no longer lines up with the code it forwards into or with the code that builds it. Bring it onto the same types as its siblings. Switching behaviour must not change, and the zap counter must still rise by exactly one only after a switch completes.

Right now ZapChannelAction implements the Kotlin Function0 interface. It holds twenty-six androidx MutableState cells, three State holders, some MutableLongState and MutableIntState cells, and a kotlinx Job array. Its invoke method branches on kind. Kind 0 and every other value both forward all the captured cells to switchChannel in the same order, then increment the zap counter. The increment reads the counter with a raw (Integer) cast on getValue, adds one and writes it back.

The reason for the work is consistency with the rest of the live TV package. RetryAction, PlayerReleaseTask and LoadChannelJob are moving from androidx, kotlin and kotlinx types onto the app's own runtime, function and coroutine types. Some of their generic cells are moving onto a second mutable-state type. This action feeds straight into switchChannel, and it is built by code that already hands it those cells. If it keeps the old declarations, the fields, the constructor and the forwarded call will no longer match the types on either side. So every captured cell has to move: the state cells, the holders, the Job array and the implemented interface. The @Override marker's comment should name the new interface too.

For the counter I do not want to keep the inline cast. RetryAction already reads its integer state through a CollectionUtils helper instead of casting getValue. I will do the same here with a dedicated reader for the zap count. That keeps the unboxing in one place and avoids spreading casts against whatever getValue returns on the new state type. The alternative is to keep the cast and only change the declared field type. That would work only as long as the value type matches exactly, and it would leave this class handling the counter differently from its siblings. The read-then-write-plus-one shape stays as it is, so 4 still becomes 5.

Ordering matters more than anything else here. The constructor takes many neighbouring parameters of the same mutable-state type, so a swapped pair still compiles and writes into the wrong cell. I am changing only the declared types, never the order. The order must still mirror what switchChannel receives in both branches. The counter must rise only after switchChannel returns, so a throw leaves it unchanged. The $jobs and buildExpandedFrontier arrays stay shared by reference with the builder, so slot writes during the switch are still visible there. retryLimit is still passed through untouched.

Other pieces need checking alongside this. switchChannel's signature has to accept the new state, holder, Job and long/int state types in the same slots. The builders of ZapChannelAction have to pass the new types. The sibling files import Unit and the Action interface from package paths that are not the ones I am using here, so I need to confirm which packages the project actually uses before this compiles cleanly. The new count reader in CollectionUtils also has to exist and accept the new state type.

A test should build the action with a counter holding 4 and run both kind 0 and a non-zero kind. It should check that switchChannel receives each cell in its expected position, that the counter ends at 5, and that invoke returns Unit.INSTANCE. A second case should make the switch throw and assert that the counter stays at 4. A third should write into a slot of the shared jobs array during the switch and confirm that the builder sees the write.